The anti-theft screen's code is harder to read than it needs to be. The Retrofit method that posts to the registration endpoint is named as if it logged in, even though it sends registration form fields. There is also a temporary string built only to be logged, a bare API level number, and a literal "gps" provider name. I want this cleaned up with no change in behaviour, so that whoever works on the server auth flow next is not misled about which call registers and which logs in.

Right now the Retrofit interface in this fragment declares `loginOnZalvenia`. It is annotated `@POST("/register/?brand=1&product=1")` and every field is under `app_user_registration[...]`: username, email, the two `plainPassword` fields, and the device name, model, key and token. The same interface also has a real `login` method that posts to `/api/login` with a body. So the name of the first method does not match what it does. When you read the call site, where the address is passed as both username and email and the password twice, you expect an authentication request and get a registration one. Renaming it `registerOnZalvenia` fixes the mismatch.

I am keeping the annotations, field keys and parameter order exactly as they are. Only the method name changes, and the continuation lines get re-indented to line up under the longer name. The callback logic after `enqueue` does not change either. The one call site that uses it goes through `loginer`, and the rename covers it too. Nothing else in the codebase calls this method, so no other file needs to change.

While I'm in here I'll clean up a few small things. In the auth branch, `str` is a local built only to be passed to `MOD.w`. I'll inline the `String.format` into the log call. The format string and its arguments stay the same, so the output is identical. In `getGoogleAcoountEmail` a `str` variable is declared at the top and assigned just before it is returned. Returning `account.name` directly removes the variable, and when nothing matches the method still falls through to whatever it returns now.

There are two magic values. The GPS toggle checks `Build.VERSION.SDK_INT < 19`. API 19 is `Build.VERSION_CODES.KITKAT`, so the constant has the same value and says what the comment already explains. The providers check tests `provider.contains("gps")`, and `LocationManager.GPS_PROVIDER` has the value "gps", so the condition stays the same. The file probably already imports `LocationManager`, but I need to check that before relying on it. I'm leaving the possible null `provider` alone because that is outside this cleanup.

I considered going further with the naming, for example renaming the `usename` parameter or `getGoogleAcoountEmail`. Parameter names don't affect Retrofit's `@Field` mapping, but I'd rather keep this change tightly scoped to the misleading method name and the obvious noise. The method name also isn't part of the request, so the server can't tell the difference.

There is no test harness for this fragment, so the check is mostly behavioural. A registration attempt should still POST to the same register path with the same eight form fields in the same order. The auth log line should produce the same text. GPS handling should still branch the same way below and above KitKat. If a test exists or gets added around the Retrofit interface, it should pin down that the method annotated with the register path is the one the auth flow uses, and that its field keys don't change.